The follower/following refresh needs to fetch the full list without filtering by a remote user. Right now the repository's loadPosts and loadUserPosts only accept a non-null remoteUser. Callers that have no user to filter by cannot make that request, so the list cannot be loaded.

In PostRepository, both loadPosts (GetFollowersQuery) and loadUserPosts (GetFollowingQuery, mapped by SearchResultMapper) declare remoteUser as a non-null String. The refresh job picks between them by the store's variant. It needs to call them with userId and null for both remoteUser and lastId, meaning "everyone, first page". lastId is already nullable, so only remoteUser blocks that call. The simplest fix is to make remoteUser a nullable String in both signatures. The alternatives are an empty-string sentinel or a separate overload, and either would spread a magic value or duplicate the query wiring.

I still need to check how each query builder receives remoteUser. It probably needs to be an optional GraphQL input, so that null is sent as absent or null and does not break compilation. Existing callers that pass a real string keep working unchanged. A test should check that both methods accept a null remoteUser and still return the mapped FollowList. It should also check that a non-null value is still forwarded to the query.